The generated-media handling in CreationEventHandler no longer compiles: when a generated image or video event arrives, the local variable holding the result of DeviceLocalFile.builder() is declared as LocalFileBuilder, and that no longer matches what the builder returns. Both branches need to build and add files again.

In the subscriber, when a generated event arrives with an image media type (compared against imageType) or MediaType.VIDEO, the code calls DeviceLocalFile.builder(), stores the result in a LocalFileBuilder local, and sets the id to 0L, the uri from generatedEvent.uri, and a display name of "GeneratedImage" or "GeneratedVideo". For images the built file then goes to CreationFlowController.addImage with assetPlayMode. The builder's return type is probably now a DeviceLocalFileBuilder rather than the older LocalFileBuilder, so the declared type is wrong.

I could cast or use a shared supertype, but declaring the local as DeviceLocalFileBuilder is the plainest match to what builder() returns, and it keeps any device-specific setters reachable. The same fix is needed in both the image and video branches. The setter calls should stay exactly as they are. I still need to check whether this file imports DeviceLocalFileBuilder and whether the old import becomes unused. A test should feed an image event and a video event and check that the built file has id 0, the event's uri, and the expected display name.